The bookmark folder breadcrumb bar still depends on the old breadcrumb adapter and its style and delegate setters. It should use the bookmark breadcrumb adapter directly, drop null crumbs instead of passing them through, and keep forwarding item taps to the registered delegate as before.

Right now the click handler reaches straight into the adapter's `listener` and `breadcrumbs` fields. It takes the weakly held `BreadcrumbDelegate` and, if one is still there, calls `onBreadcrumbClick` with `breadcrumbs.get(index)`. The adapter the view now uses probably exposes these as Kotlin properties, whose backing fields aren't visible from Java. So the handler has to go through `getListener()` and `getBreadcrumbs()`. The same applies to `WrappedLongClickListener`, which now reads the `KeyListenerPair` listener through `getListener()`.

Behaviour should stay exactly the same. A null reference or a collected delegate still means the click does nothing. The view now sets `adapter.breadcrumbs` to the list with nulls filtered out, then calls `notifyDataSetChanged`. Because of that, the click index has to line up with that filtered list, and I want to check where `index` is captured. Tests should cover three things: a tap delivers the crumb at the tapped position, nothing happens with no delegate set, and nothing happens once the delegate is collected.